Peso formatting lives in the general-purpose AppUtils grab bag, next to serializers and Hilt view-model helpers, so the delivery order mapper has to depend on that whole utility class just to render a whole-peso total. Money formatting should have a clear, dedicated home in the format package, without breaking existing callers.

Today DeliveryOrderMapper builds its total in two ways. When totalCents is a multiple of 100 it calls AppUtils.formatCurrencyArs with totalCents / 100. Otherwise it builds its own NumberFormat currency instance for the locale with the ARS currency. AppUtils mixes unrelated concerns, including ListSerializer and hiltViewModel, so the mapper's import of it says nothing about what it needs. I'm moving the whole-peso formatter into a small final class, CurrencyFormats, in app.format. It uses a locale currency instance set to ARS with zero minimum and maximum fraction digits, so any fraction is rounded to whole pesos. The mapper then imports only that class.

I'm not deleting AppUtils.formatCurrencyArs. It stays as a thin delegate, because other callers probably still use it (the CRM lifetime values, for example) and they need a look before I migrate them. The non-whole branch stays as it is.

A test should pin down two things. A whole amount such as 12300 cents renders with no decimals in the ARS format for the locale. 12345 cents still renders as 123.45.